The saved-measurements list row holder still refers to unclear, short-named members: a `u_2.y` list helper, binding fields like `titleText` and `binding.J`, a style call, and `binding.x()`. It also imports `SavedMeasurementView` from a package that no longer matches the model. The row holder should build against the real binding field names, the model package, and the standard data-binding and Kotlin collection calls. Each bind should still set the view model, wire long-press copying on the four value texts, and flush pending bindings, so the saved list compiles and rows behave correctly.

Today `SavedItemViewHolder` imports `SavedMeasurementView` from `app.model`. The binding and adapter use the `model` package, so this file has to import from there too. The holder also calls `u_2.y` to wrap a `TextView` array into a list, which is probably Kotlin's `listOf` under an unclear name. It reads `binding.moreButton`, `titleText`, `valueText`, `dateText`, `detailText` and `binding.J`, and it calls `ViewExtensionsKt.applyTextStyle` and `binding.x()`.

The binding class declares its views under `m`-prefixed names, so I switch to `mMoreButton`, `mSegmentsValue`, `mDisplacementValue`, `mDateValue` and `mNumberValue`. I keep the same order and the same four-element array. I use `CollectionsKt.listOf` in place of the unclear helper, `getRoot()` in place of `J`, and `executePendingBindings()` in place of `x()`, since `SegmentItemBinding` now extends `androidx.databinding.ViewDataBinding`. The text call becomes `ViewExtensionsKt.setLongClickCopiers(fragment, list, false)`, which matches the Kotlin wrapper forwarding to it. The `false` is the `joinValues` flag, so each text copies on its own. The inline comment says styling runs on every bind after `setViewModel`. The call order stays the same for that reason: recycled rows carry stale text.

Other pieces have to line up with this. `SavedListAdapter` now inflates through `SegmentItemBinding.inflate`. The popup handler uses the `model` type. The field names in the binding impl still need a look to confirm they exist as named. A test should bind two different items through one recycled holder and check that the four texts and the root come from the binding. It should also check that long-press copying is attached after the view model is set, and that `getItemViews` returns only the more button.